Dialog code reads its localized strings through several different `rx` methods that do the same job. `ProTrialDialog` and `VersionHistoryDialog` use `localize`. `ExtendTrialDialog` and `SearchResultsDialog` use `text`. `AboutDialog` uses `message`. `TextFileEditDialog` and `FileCopyTask` use `format`. Someone reading or adding a dialog has to work out which spelling that file happens to use. The goal is one lookup method, with or without format arguments, used across all dialogs so resource-text access reads the same everywhere. Every dialog must show exactly the same text as it does today.

In `ProTrialDialog`, every resource string goes through `rx.localize`. That covers the header description built from `formatDate` and `formatDaysLeft`, the section titles in `createSectionTitle`, the architect badge, the note banner and the three day-count texts in `formatDaysLeft`. Other dialogs use `rx.text`, `rx.message` or `rx.format` for the same kind of key-plus-arguments lookup. `getString` is already used for plain resource lookups in the same style, and it accepts format arguments, so I'm converging on it. I'm not adding yet another alias. Settling on a name that already exists keeps the change mechanical.

In this file the work is a straight rename at each call site. Keys and arguments stay exactly as they are. That includes `"note.text"` being called both with and without a date argument. It also includes the day-count logic: 0 gets `lastDay`, 1 gets `oneDayLeft`, and any other value, including negative ones, gets `daysLeft` with the number as a string. The same rename goes into the other dialogs: `VersionHistoryDialog`, `ExtendTrialDialog`, `SearchResultsDialog`, `TextFileEditDialog` and `FileCopyTask`, plus the `message` calls in `AboutDialog`. In `AboutDialog` I'm also switching `fieldLabel` to `label` for the field labels. Whether `label` builds the same label as `fieldLabel` still needs checking. Once no callers remain, the old helper methods can probably go, but I need to search for any remaining uses first.

The main risk is argument handling. I have to confirm that `getString` with varargs substitutes placeholders the same way `localize`, `text` and `format` did, and that it returns the raw string when no arguments are passed. `AboutDialog` still does manual `{count}` and `{version}` replacement on the result, so a plain call there must leave the braces alone. Tests should pin down the header description text, both variants of the note, and the 0, 1 and other day-count strings.